The profile screen cannot finish two edits. When a user confirms a new phone number with an SMS code, nothing makes that number the signed-in account's phone. When a user changes their e-mail address, no confirmation link is sent to the new address. The profile code already expects the sign-in services to handle both, so these flows dead-end. The sign-in services should apply a verified SMS credential to the current user. They should also e-mail a link that brings the user back into the app to complete the profile update.

The Firebase auth manager implementation covers Google, Apple and One Tap sign-in, parsing the One Tap intent, and opening the Yandex and VK pages. The profile manager delegates to the FirebaseAuthManager interface and calls authManager.verifyPhoneNumber before re-syncing the profile. It also now uses Firebase's own PhoneAuthCredential rather than a project type. The interface is gaining verifyPhoneNumber(PhoneAuthCredential) and sendSignInLink(email), so the implementation must provide both or it won't compile.

verifyPhoneNumber is a thin wrapper. It calls updatePhoneNumber on auth.currentUser, awaits it, and returns Result<Unit> through runCatching. If no user is signed in, the `!!` throws, and runCatching turns that into a failed Result. The profile manager then surfaces it via getOrThrow. I'm not checking credential validity myself, because Firebase rejects a bad or expired code and that also lands as a failure.

For e-mail, I build ActionCodeSettings with handleCodeInApp set to true. The URL points at ApiClient.baseUrl plus a link path. Its continueUrl carries action=FirebaseDeepLinkAction.UPDATE_PROFILE.name, so the deep-link handler can tell this link apart from other flows. I reuse the enum's name instead of a hard-coded string so the two sides can't drift. The continueUrl is nested unencoded inside the outer query. That probably works because it is the last parameter, but it's worth watching if more parameters are added. The handler that consumes UPDATE_PROFILE and the Firebase project's authorized domains still need a look.

Tests should pin down three things. verifyPhoneNumber should return a failure when there is no current user. A rejected credential should propagate as a failure. The action code URL should contain the UPDATE_PROFILE action and have handleCodeInApp enabled.